The click handler in the skills label screen is hard to read because of its parameter names. The callback gets a FlowLayout.FlowItem called "view" and a TextView called "v". The custom "+ 自定义" entry is held in a local called "f0". Someone reading the selection logic has to keep working out which name is the data item and which is the on-screen text view. This is where the three-label limit and the custom-entry branch live, so the mix-up matters. The names should say what each thing is, and the behaviour should stay exactly the same.

In initData, the custom entry is built as a FlowItem with flag 2 and stored in a local named f0. After the loop over preset labels it is appended to list. The onItemClick callback then takes three parameters: a FlowItem named view, an int position, and a TextView named v. The names work against the types. "view" is the model item whose getIsSelected and setIsSelected carry the 0/1/2 state, and "v" is the widget whose text colour and background get changed. When I read the branch that calls setIsSelected(1) and then recolours something, I keep having to check which object is which.

My fix is purely a rename. f0 becomes customItem, which also echoes the comment above it about the "+ 自定义" entry. The callback parameters become item and textView. I am not changing the logic. The refusal at getSelectListSize() >= 3 with the "最多选择3个" toast stays, and so do the flag-2 branch that starts InputDateActivity with request code 9, the deselect branch that restores COLOR_7F7F7F and shape_gray_3dp, and the trailing setSelectNum call. Parameter names in an anonymous implementation do not have to match the interface declaration, so FlowLayout.OnItemClickListener needs no edit. I am not using a wider refactor, such as named constants for the 0/1/2 flags. That would touch FlowLayout and the other callers, and it would be a separate change.

One thing to watch is shadowing. None of the new names may collide with a field in this activity. customItem is a new local, and item and textView are only parameters. I would still check that the activity has no field named textView or item, so that nothing later reads a field by mistake. The same kind of cleanup applies elsewhere. HotJobActivity's accept parameter shadowed the list field and forced HotJobActivity.this.list, so renaming it to hotJobBeans removes that. QRCodeDialog's SCALE bitmap becomes logoBitmap.

Since behaviour is unchanged, any test only needs to confirm that. Clicking an unselected preset selects it and turns it blue. A fourth selection is refused with the toast. Clicking a selected label returns it to gray. Clicking the custom entry, which is still the last item, opens the input screen for result 9. The counter updates after every click.